The color constants at the top of CCPowerZoomControl wrap every integer literal in a redundant (int) cast. This makes them noisy and inconsistent with the DISABLED_* colors just below, which use plain literals. The constants should read cleanly and consistently, with the same color values and no change in behavior.

Right now ACTIVE_FILL_COLOR, POINTER_FILL_COLOR, ACTIVE_STROKE_COLOR, DEFAULT_FILL_COLOR and DEFAULT_STROKE_COLOR each pass Color.rgb three arguments written as (int) 255, (int) 153 and so on. The literals are already ints, so each cast is a no-op that only adds clutter. The neighbouring DISABLED_FILL_COLOR and DISABLED_STROKE_COLOR already use bare literals like Color.rgb(46, 46, 46), so the file mixes two styles for the same thing.

I'll strip the casts and keep every numeric value exactly as it is. That way the resulting constant values are identical and nothing that draws with these colors can change. I could instead switch to hex literals or color resources, but that would change more than the inconsistency calls for. This file needs nothing else. Since the change is purely cosmetic, no behavioral test is needed. At most a check could confirm that each constant still equals the same rgb value.